The services-tab screen suite does not match its own description. Its header says it covers sections, certificates, sick leave, vacations and PPE. It also still contains a PPE replacement scenario that should no longer be part of this suite. The suite should cover, and say it covers, only sections, certificates and sick leave, so readers can trust what it exercises.

The class ends with aPpeReplacementIsRequestedWithPurposeAndApprover. That test opens the services tab and picks a glove item. It confirms, then opens the approver search. Instead of going through the `ui` helpers, it casts the widget found as "search_src_text" to EditText and fires onEditorAction with IME_ACTION_SEARCH directly. It then depends on specific fixture names ("Смирнова Ольга Николаевна", "Износ", "Естественный износ") and waits for R.string.siz_sent_title. Reaching into a search view's internal field like that ties the test to the widget's insides, and the PPE flow doesn't belong in a suite about sections, certificates and sick leave. I'm dropping the scenario from this class rather than rewriting the search step through another helper, because the goal is scope, not repair.

Once the test is gone, EditorInfo and EditText have no other users here, so their imports go too. I need to check whether R is still used by the remaining tests before keeping that import. The header comment should then list only sections, certificates and sick leave. I believe no vacation test lives in this class, but I should confirm that before dropping the word. When I cut the last test, the closing brace of the preceding sick-leave test must stay intact. The remaining tests should still compile and pass unchanged. If PPE coverage is still wanted, whether it exists elsewhere needs a look.